Two problems in the SMS box. First, when the box is at its limit, a new message of one type can be trimmed because of how many messages of other types there are. A newly inserted message, which is probably one still being sent, can vanish right after it is added. Trimming also begins at the maximum rather than above it, so the box holds one fewer message than configured. Each type should keep up to the configured number of messages. Second, when the list reuses a row that had no date, a dated message shown in it has no visible date.

Right now, when iNew is 0, the insert path in GartezoDbAdapter counts with getCountSMS(0, iNew). Per its comment, that count covers every row whose type is not 812. Trimming starts once the count reaches AppSettings.m_iScreenMaxSMSBox, yet deleteOldSMSBox removes a row only from iType. So the count and the deletion cover different sets. With a maximum of 2, one 814 row plus a freshly inserted 813 row already reach the limit, and deleteOldSMSBox(813, 0) removes the only 813 row, which is the one just added. Because the test is `>=`, a box of 50 also settles at 49. I'll count with getCountSMS(iType, iNew), so the count covers exactly the type the trim removes from, and trim only when the count is strictly above the maximum. One row per insert is still removed, and the early return stays as it is. I'm not changing deleteOldSMSBox itself. I also need to check that no other caller relies on the all-types count.

In BulletedSMSBoxListAdapter, a zero date sets the smsdate view to GONE, but the non-zero branch only sets the text. A recycled row therefore keeps the hidden state. The fix is to set VISIBLE explicitly in the dated branch. This keeps the existing hide-when-zero rule and avoids resetting visibility elsewhere.

The test sets the maximum to 2 and restores it in a finally block so other tests are unaffected. It inserts one row each of 814, 813 and 812 and expects counts of 1 for all three, which the old cross-type count fails. For the adapter, the test builds the undated row first and passes it back as convertView for a dated item, then asserts that smsdate is GONE on the first row and VISIBLE on the second.